The block base type is called `BaseBlock`. That is awkward, since every concrete block extends it and call sites keep spelling out the prefix. It should simply be `Block` everywhere: declarations, `BlockState.getBlock()`, and static uses like the registry and id lookup. The rename must not change any behaviour.

In this renderer, `BaseBlock` appears in two places. The visibility pass holds the result of `getBlockStateAt(pos).getBlock()` in a local of that type before checking `isFullCube()`. `resolveLayer` takes a `BaseBlock` and tests it with `instanceof RedstoneWire` and similar checks. The class is being renamed to `Block` across the project, and `BlockState.getBlock()` will return `Block`. So both spots need the new type name or the file stops compiling. The logic stays exactly as it is.

This is a straight rename, not a subtype or an alias. Keeping an old alias would leave two names for one concept. Other files have to follow: `EmptyChunk`, subclasses like `SlabBlock`, the block entity cache, and static references such as `REGISTRY` and `getIdFromBlock`. I still need to check whether any existing `Block` import or class collides with the new name. No new test is needed; the existing render and layer-resolution behaviour should come out identical, and a clean compile is the main check.